The conversion task model keeps its row state in a field named `downnow`. The adapter that lists conversion tasks and the queue tests read that field. The name does not say what it holds. It is the task's state: 0 success, 1 converting, 2 queued, 3 cancelled, anything else failed. Newcomers have to look up the class comment to follow the branching. The progress bar holder field is also misspelled `list_progess`. Both should read plainly as the task's state and the progress bar, with no change in what any row shows or how the queue behaves.

Today the task list adapter branches on `fruit.downnow` in two places. The click listener in `onCreateViewHolder` only opens a player when it is 0. In binding, 0 shows "转换成功" with the cover, 1 shows the animated loading gif with the progress bar and close button visible, 2 shows the queued image, and 3 greys out the label as cancelled. The class comment has to explain that `downnow` decides the row state, which is a sign the name is carrying no meaning. The holder's `list_progess` field is simply a typo for progress.

The need is readability, not behaviour. I want the field on the task model to be called `state`, so conditions like `fruit.state==1` say what they check. The alternative the code half suggests is to keep the int and add named constants, or switch to an enum. That would touch every producer of the value and the tests' integer assertions, such as the list of six zeros. I'm keeping this to a rename. The numeric codes stay exactly as they are, the comment keeps listing them, and the else-as-failed fallback is untouched.

Beyond this adapter, the model class's property must be renamed. Every writer of the value must follow, probably in the queue-handling code of the main activity that sets it to 1, 0, 3 and so on. That still needs a look, because in Kotlin any missed reference will fail to compile, which is the useful safety net here. I should also check for anything that persists or serialises the task by property name. A stored record or JSON keyed on `downnow` would silently lose the value after the rename. If so, it needs a mapping rather than a plain rename. The `list_progess` rename is local to the ViewHolder. The view id `task_progress` is already spelled correctly and doesn't change.

Edge cases are about preserving recycle behaviour. Binding still resets the label colour and hides the progress bar before the branch, and still sets progress in every state. Those reset lines only get the renamed field. The success branch still hides the bar and close button and still triggers the ad call. I need to make sure the mechanical rename doesn't accidentally swap a branch or drop one of these resets.

For tests, the queue test must read `state` in its assertions. Those assertions check that at most one task has state 1 at a time, that all six finish with 0, that the dubbing task ends at 0, and that a running task is seen at 1 before being cancelled via the close button. Those checks pin down that the meaning of each code is unchanged across the rename. If they pass with the same expected values, the refactor preserved behaviour.